The list callbacks for homework, files and notices each end by putting the activity into a throwaway local variable just to hide the loading layout, and similar one-use locals sit around Api calls elsewhere. This adds noise with no purpose. Tidy these spots so they read as single calls while behaving exactly as before.

In HomeWorkListCallback, both the success path and the failure path end the same way. They call setFinish (with false on the failure branch), then cast homeWorkList.mActivity to FLActivity into a local named fla, then call dismissLoadingLayout on it. The local is used once and names nothing useful. Inlining the cast into a single expression keeps the same order of operations and the same cast: if mActivity is not an FLActivity, it still fails at the same point. I could instead add a helper on the list or callback base class, but that means touching shared types for a two-line tidy-up, so plain inlining is the smaller change.

FilesListCallback and NoticeListCallback have the same pattern and get the same treatment. The throwaway Api locals in HomeWorkList, NoticeList and TabAppsActivity collapse in the same way. Nothing should change in behaviour, so the existing callback and list tests should pass as they are. The one thing worth pinning is that the loading layout is still dismissed on both the success and the failure path.